The UI classes in this package refer to the Kotlin function interfaces, Compose state and Composer, and coroutine scope through short, unclear type names such as f9.a_2, l0.y0_2, l0.p_2 and w9.d_2, and call methods like a(), x() and L(). That makes the code hard to read and maintain. These references should use the real Kotlin, kotlinx.coroutines and Compose runtime API names, and the behaviour must stay unchanged.

SeekToAction is a zero-argument callback with two modes. Kind 0 drives a controller held as i6.x_2. Kind 1, the default branch, writes String.valueOf(value) into a state holder. It implements f9.a_2 through a() and returns r8.x_2.a. From how these are used, f9.a_2 is probably Function0, l0.y0_2 is probably MutableState, and r8.x_2.a is probably Unit.INSTANCE. The same mapping shows up in the sibling classes, so I am renaming them all together: SupportSongSheet, TuneDownloadAction and LoadedContent in this package, and other files too. Each gets the Function0/2/3, MutableState, Composer, Intrinsics and CoroutineScope imports it uses.

Only the names change. The kind switch, the controller branch and the setValue call stay as they are. i6.x_2 is not part of this mapping, so I leave it alone. Callers that built SeekToAction with l0.y0_2, or that called a() on it, still need a look, because they must now pass a MutableState and call invoke(). A test should check that the state constructor sets kind to 1 and writes the value as a string. It should also check that invoke() returns Unit.INSTANCE.